Callers that hold a SensorCenter have no way to report a click event. Clicks should be reported through it by a single event name written as "pageCode_pageName&elementCode_elementName", optionally with extra properties. This keeps click tracking uniform with the analytics used elsewhere in the app.

SensorCenter today only hands back its SensorTracker through get(). It exposes no click-tracking entry point of its own. Meanwhile ServiceLocator.getSensorsDataService() is moving to return AnalyticsTracker, which already knows how to split a "pageCode_pageName&elementCode_elementName" event name and report it. Code that still goes through SensorCenter would either have to reach into the tracker or duplicate that parsing. Rather than re-implement the splitting here, I'll add two thin trackAppClick overloads, one with just the name and one with an extra Map<String, Object>. Both delegate to AnalyticsTracker.getInstance(). That way there is a single place that interprets the name format, and SensorCenter stays a façade.

The Javadoc should spell out the expected name format, since the caller is responsible for building it. Malformed names, or a null extra map, are whatever AnalyticsTracker does with them, so I don't guard here. That behaviour probably still needs a look. This module gains a dependency on the analytics package, so the build setup may need checking. A test should confirm that both overloads forward the exact name, and the same map instance, to AnalyticsTracker.